Several test classes in the MRP module each carry their own private copies of the same small fixture helpers: one that builds a DynamicObject from key/value pairs, one that saves it, one that wraps rows in a DynamicObjectCollection, and one that builds a multi-base-data value from ids. The copies have drifted in name and return type (obj vs o, save returning void, the object or its primary key). Tests should build and save fixture data through one common set of helpers, so new tests stay short and consistent.

RptUtilsSchemeTest defines private static o, save, rows and ids. Here o creates an entity through BusinessDataServiceHelper.newDynamicObject and sets pairs, save does o plus SaveServiceHelper.save and returns the object, rows wraps items in a DynamicObjectCollection, and ids turns longs into "mul" rows carrying fbasedataid_id. RptUtilsFilterTest has obj and a void varargs save. BaseDataUtilsTest has a save that returns only the pk value. The same idea is written three ways, which is why fixture code keeps getting reinvented.

I am moving these helpers into one shared static test class, kd.mmc.mrp.TestData, and each test imports it statically. I'm keeping the RptUtilsSchemeTest shapes: o, save returning the DynamicObject, rows, and ids. Returning the object rather than the pk is more general, so BaseDataUtilsTest calls getPkValue() on the result. RptUtilsFilterTest loses its mutate-then-save style. Entry rows are built with rows(...) and passed as the collection value of fields like billentry and entryentity in one save call, so the bill helper becomes void. This only works if setting a collection field replaces or fills the entry collection. That needs a check in the test store's DynamicObject.set.

After that, imports that are no longer used go away: Arrays, DynamicObjectCollection, SaveServiceHelper and others, depending on the file. The assertions stay as they are. The behaviour to keep is that every existing test passes unchanged and saved ids still come back through getPkValue.